In FadeRotateOutAnimator, the local variables holding the pivot coordinates are named with single capital letters, X and Y. That breaks Java naming convention and says nothing about what they hold. I want them renamed to descriptive lowerCamelCase names so the method reads clearly. Animation behaviour must not change.

Right now animateView works out the bottom-right corner inside the padding. It takes target.getWidth() minus getPaddingRight() and target.getHeight() minus getPaddingBottom(), and stores the two results in locals called X and Y. It then plays four animators together: alpha from 1 to 0, rotation from 0 to 90, and pivotX and pivotY each held at that constant value. Capitalised single-letter locals look like constants or type names. They also read poorly next to the "pivotX" and "pivotY" property strings they feed.

Naming them pivotX and pivotY matches the property names and the comment about the pivot. That is clearer than generic names like x and y. This is a rename only: the arithmetic, the animator order and the values stay the same. So no new test is needed. If there is an existing test, it should still see the pivot at the padded bottom-right corner and the same alpha and rotation ranges. Sibling animators probably use the same naming pattern and are worth a look for consistency.